The item classes cast every audio and image resource lookup on a section item to TELLResource by hand. This is noisy and unchecked, and a wrong entry type only fails at runtime. Lookups should return TELLResource directly, with no casts at the call sites.

Today the constructor fetches "instructionalAudio1" and "audio1" from sectionItem.getAudioResources() and casts each result to TELLResource before reading getSystemResource().getExecutionFilePath(). The same pattern appears in the other item classes, including image lookups for "image1". These casts are needed because the resource maps probably hand back untyped values. The fix belongs at the source: the getAudioResources() and getImageResources() accessors on the section item should declare TELLResource as the value type. Every call site can then drop its cast. Adding a helper in each item class would not do this. I still need to check how those maps are built and filled.

Behaviour must stay the same. The null check on "instructionalAudio1" still picks the system-test fallback. "audio1" stays an unguarded lookup, as before. In the other item classes the TELLResource import becomes unused and goes. Where a local TELLResource variable remains, it stays. A test should confirm that the instruction and prompt paths still resolve, and that the fallback is still taken when "instructionalAudio1" is missing.